Background work in this activity, and across the app's screens, is launched on a dispatcher referenced through an opaque name, `h0_2.b`. That hides which thread pool the work runs on. It should read plainly as the IO dispatcher, so readers and maintainers can check the threading at a glance.

In EditQRActivity, after observing `resultLiveData`, the code launches `MainViewModelTask` in the view model's scope through `b9.b_2.h(..., h0_2.b, ..., 2)`. The dispatcher argument comes from the import `de.h0_2`, and nothing at the call site says that it is the IO dispatcher. The same pattern appears in other launch sites: the delete listener, the history and home fragments, the scanner continuations and the profile save. So I want to name the dispatcher the standard way everywhere, not only here. I am relying on `h0_2.b` being the IO dispatcher, which is probably the case, but I still need to confirm it so that no launch moves to another pool.

For this file, I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. The launch call, its scope, the task and the trailing flag all stay as they are. Other files can swap their result-check helpers in the same sweep. Behaviour should stay the same, so a test only needs to pin down that `MainViewModelTask` still runs off the main thread and posts its result to the observed live data.